In the slide (image) area editor, moving selected thumbnails left or right can scramble their order. If the selected thumbnails include the first one, pressing left should leave that group where it is, since the first image can't go further left. Instead, the images behind it still step over it and swap places. The same should hold for the right button when the selection includes the last image. Moving a selection against the edge should do nothing to the order. Today it silently rearranges the user's images.

The left handler in SlideFragment walks `i` from 1 up to the end. Each selected item it finds is removed and reinserted one slot earlier. Item 0 is never visited, because it can't move left. The comment says adjacent selected items move together. That holds when the run sits in the middle of the list. With items 0 and 1 both selected, though, item 0 stays put while item 1 is still swapped in front of it, so the two trade places. The right handler mirrors this. It walks down from `size - 2`, and a selected item next to a selected last item gets pushed past it.

The fix is to also require that the neighbour in the direction of travel is not selected. For left, a selected `items[i]` moves only if `items[i - 1]` is not selected. For right, it moves only if `items[i + 1]` is not selected. I checked that mid-list runs still work. Take [x, a, b] with a and b selected. At i=1, a moves to the front, giving [a, x, b]. At i=2, b's left neighbour is now x, so b moves too, giving [a, b, x]. For [a, b, x] with a and b selected, b sees a selected a in front and stays, so nothing moves. A blocked run stays blocked all the way back, because each member sees a selected neighbour that didn't move. I prefer this to checking up front whether the selection touches the edge. It is local, it matches how the loop already works, and separate runs still move independently.

For the test, editImages already adds two images and lays out the thumbnail RecyclerView by hand to tap one. I'll pull that measure, layout and touch sequence into a small helper that taps a thumbnail by index. The test can then select both thumbnails, press left, and assert that the item list equals a copy taken beforehand. Tapping both thumbnails again deselects them. That matters because the next part of the test relies on nothing being selected, so the buttons act on the page shown. The later delete step then just calls the helper with index 1.

This pins down the left edge case only. A matching assertion for the right button with both selected would be worth adding too.